Converting dp to px is scattered across several near-duplicate helpers. There are two classes named DensityUtils in different packages, a DensityUtils2, and a mix of dpToPx, dp2px and dip2px variants that all need a Context. Every caller has to carry a context around just to size a view, and nobody knows which helper is the right one. The app should use one shared dp-to-px conversion everywhere, including in TopUpCoinAdapter, so layout sizing stays consistent and callers no longer need a Context for it.

In TopUpCoinAdapter the item binding sizes things in dp through DensityUtils.dpToPx(context, value). The root layout height is 228 dp. The left badge image is 36×29 dp when the account is marked first and 45×40 dp when it is marked hot. The width comes from contentWidth, which follows the screen, and the margins are raw px, so neither uses the helper. The only reason this code needs a context is to pass it into the density helper.

The codebase already has a shared view-utilities service reachable through Globals.services.viewUtils, and its dpToPx takes only the value. I'm moving every dp conversion onto it rather than picking one DensityUtils as the survivor. With two same-named classes in different packages, keeping either one would still leave the ambiguity. The same swap happens in IndicatorView, LookUserPhotoActivity, FeedbackAddAdapter, EmojiFragment, SayHiFragmentActivity, MediaGridAdapter and ImageAdapter. It replaces the dp2px and dip2px spellings as well. Where SayHiFragmentActivity asks DensityUtils2 for the screen width, App.screenWidth serves instead. Here I replace the import and the five calls. I leave the margin and width logic alone, since it never went through the helper.

One thing to confirm is that the shared dpToPx rounds the same way as the old helpers. If it truncates where they rounded, or the reverse, sizes like 29 dp could shift by a pixel on some densities. I also need to check that Globals.services is set up before any adapter binds. I should look at whether the context field is still used elsewhere in the adapter before deciding to keep it. A test should bind a first item and a hot item and check the badge and root sizes in px at a known density.